The game object exposes screen, logging and navigation services through several overlapping accessors: getLogger, getNavigator, getUi, getUiManager and a connectionManager field. Callers reach the same things by different paths. These should come through one consistent set of accessors, so that screen and platform code is easier to follow and maintain.

In the loading screen, buildUi logs "creating splash screen" through gameContext.getLogger().systemLog. The launch check in the update loop waits until getMainScreen().getLoadState() is LOADED and getNavigator().isTransitioning() is false. Elsewhere the same services are reached through getUi().getOverlay(), getUiManager().getNavigator(), getNavigator().push and client.connectionManager. The game class is becoming the ApplicationListener that holds a public screenManager, a platform bridge and a network connection, so the old names should go. I'll make logging go through getPlatform().systemLog and screen transitions go through getScreenManager().

I am only renaming calls here. The launch still requires the main screen to be LOADED and no transition to be running before the state becomes LAUNCHING. Other callers need the same updates: the error response task, the listeners that push screens or navigate, and the raid and difficulty handlers. I still need to check that ScreenManager offers isTransitioning, push, pushScreen, popTo, getNavigator and getOverlay. A test should confirm that loading does not move to LAUNCHING while a transition is running.